The player-choice dialog for episode qualities imports QualityOption from a package that no longer holds it. It also builds its bottom-sheet layout params through an unclear helper call. It should compile against the shared QualityOption and the standard window APIs, and still show the same transparent bottom sheet.

PlayerChoiceDialogListener imports QualityOption from links. The sibling listeners and QualitySelectionCallback are moving to app.util4.QualityOption, and this class receives that list from QualitySelectionCallback. If it keeps the old import, the types won't match. The layout params come from com.google.android.gms.internal.measurement.i_2.c(0, dialog.getWindow()). That is an unclear call in a measurement package. Judging by how it is used, it probably returns fresh LayoutParams and gives the window a transparent background. I'm replacing it with an explicit new WindowManager.LayoutParams() and setBackgroundDrawable(new ColorDrawable(0)) on the window, the same way the other stream dialogs are doing it.

The params are then passed to WindowUtils.copyWindowAttributes, and gravity 80 plus MATCH_PARENT are set afterwards. Those steps stay as they are. The import is a one-line switch. I still need to check that app.util4.QualityOption exposes the fields this class reads, probably label and url. A test should confirm the dialog opens anchored at the bottom with a transparent background, and that picking a player hands on the chosen quality.